The cache service connection calls Audio115300 helpers whose names don't match what they do. getPlayerKey just returns false and is used to decide auto-resume, and releaseCacheService only nulls trackRequest. Rename these across the activity family so readers aren't misled about key or service handling.

Right now onServiceConnected sets cacheBound, asks audioCacheService to load "Audio115300_cache.dat", calls Audio115300.getPlayerKey() and discards the result, then calls updateCacheState. onServiceDisconnected clears cacheBound, calls releaseCacheService(), then getPlayerKey() again. getPlayerKey is a static method that always returns false, and PlayerServiceConnection passes it to setAutoResume. So it really means "is auto-resume enabled", and I'm renaming it isAutoResumeEnabled. releaseCacheService never touches the service. It sets trackRequest to null and returns null, so clearCacheHandle describes it better.

These are pure renames and behaviour has to stay identical, including the discarded return values and the call order. I'm leaving the bare calls in place rather than deleting them, since dropping them is a separate decision. The sibling activities get the same names, and their connection classes and PlayerServiceConnection need updating too. Probably nothing else calls the old names, but that still needs a grep. The only test needed is that everything compiles and that the connect and disconnect flows behave as before.